The player's playback-state query is named as if it reports "stopped", but it returns true while music is playing. Every caller reads as inverted logic, which makes the lock screen, adapters and progress loops hard to review. It needs a name that matches what it reports.

The lock screen's updatePlaybackControls sets the pause drawable when MusicPlayer.isStopped() is true. onPlay calls pausePlayback under the same condition. Read literally, this looks backwards. The same pattern runs through the other callers. The progress updaters keep reposting every 250 ms while it returns true. The adapters show the animated wave on that condition, and the rename guard blocks renaming then. So the method actually means "playing", and only its name is wrong.

I'll rename it to isPlaying and update every call site with the same polarity, leaving every branch as it is. Flipping the method's return value and adding negations at each caller would be riskier and touch more logic. The risk is a caller that gets negated by mistake during the sweep. The existing tests in PlaybackStateTest, SleepTimerTest and AppWidgetsTest should keep asserting the same true/false values under the new name, which pins down that behaviour is unchanged. Comments that still mention isStopped, like the one in PlayerSongView, need a look too.